The view binding for the lesson check row, and its neighbours, looks up views through a `ResourceIds` holder in an `unnamed` package. That does not match how the rest of the Android app refers to resources. We want these bindings and the adapters that go with them to use the app's own generated `R` class (`com.draremex.academy.R`). That way ids, layouts, colors and drawables come from one consistent source, the bindings line up with the real layout resources, and the code reads and builds like ordinary app code.

Right now `LessonCheckAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.cb_check`, `tv_name`, `tv_out_of_date`, `bottom_divider` and `rl_background` to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class naming that holder is unclear to me. The app's resources live in `com.draremex.academy.R`, so these lookups should point at `R.id.*` directly. The field names, target types, the failure message strings and the untyped lookup for `bottomDivider` all stay as they are. Only the source of the id constants changes.

I considered a thin alias that keeps `ResourceIds` and forwards it to `R`. It would add a layer for no benefit and leave two ways to name the same resource. A straight import swap is simpler and matches what Android code expects. The same swap has to go through the sibling files. `LiveTabRemindPop_ViewBinding` imports `ViewIds` directly. `LiveFilterActivity_ViewBinding` uses the ids in both `findRequiredView` and `castView`. `LessonCheckAdapter` itself uses layout, color and drawable references: `check_lesson_item`, `text_gray_color`, `text_title_color`, `ic_exp_mark` and `lesson_expired`. These map to `R.layout`, `R.color` and `R.drawable`. I still need to search for any remaining `ResourceIds` users, and decide whether the holder can then go.

The main risk is a name that exists in `ResourceIds` but not in the real resources, which would fail at compile time rather than at runtime. A quick check should inflate `check_lesson_item` and bind the holder. It should confirm that all five views resolve with the expected types and that no required-view exception is thrown.